The Flame Guardian skips its parent class's logic in two overrides. Its synced-data change handler reacts only to its own skill flag, and its spawn-finalization routine only equips the greatsword. Shared behavior from the parent classes is lost as a result. The boss should keep all inherited handling and layer its own behavior on top.

Right now FlameGuardianEntity overrides m_7350_ and reacts only when USING_SKILL becomes true. It stops all animation states and starts the one matching getSkillType(), which leaves none running for a type outside 0–2. It never calls super, so any handling AbstractSkillEntity or the vanilla chain does for other data keys is skipped. Likewise, m_6518_ puts the guardian greatsword in the main hand and returns groupData untouched without calling super. The parent's spawn-finalization work therefore never runs for this mob, probably including difficulty-based setup. The fix is simply to call super in both places rather than copy parent logic into the subclass.

In m_7350_ I call super first, then keep the existing USING_SKILL reaction, so the skill animation behavior stays the same. In m_6518_ I assign super's return value to groupData before equipping the sword. That way the greatsword always ends up in the main hand even if the parent equips something else, and the parent's group data is what gets returned. I still need to check whether AbstractSkillEntity's own data handler touches USING_SKILL, to make sure the animations don't get started twice. A test should confirm that a spawned guardian holds the greatsword, that parent spawn effects apply, and that skill animations still switch correctly.